The laser mining control console code is hard to read and easy to break. Slot math uses a bare 5 for each miner's row. The two "all" buttons sit at bare slots 40 and 41. Control icons are picked by raw indices such as 9–17, 11/12 or 4/5. The per-miner flag is called "only ores" in code, but it is saved under "mineAllBlocks". The start method is misspelled "setSart", and the update-request method has a jokey name. Please make the names say what they mean, so that later GUI or layout changes don't quietly show the wrong icon or slot. Saved worlds and behaviour must not change.

Right now the console keeps 42 inventory slots: eight miners with a row of fields each, plus two global buttons. The constructor and the NBT read both put the all-on and all-off icons into Inv[40] and Inv[41] by hard-coded index. setOffsetAmount and setMinerData find a miner's slots with num * 5 plus a field offset. The reset loop is odd: it runs j up to numOfFields but still multiplies by 5. That only works while numOfFields happens to be 5, which is the sort of silent coupling I want gone. I'll use numOfFields everywhere I compute a row, and the allStart / allStop slot names for the two buttons.

The icons are worse. offsetIndicator is control 17, the four state indicators are 13–16, the ore toggle is 11 or 12, silk touch is 4 or 5, and the power switch is 0 or 1. Nothing in this class says what any of those numbers mean. I'll give the control indices named constants next to the item controls, such as offset, the four state names, allOn/allOff, mineAll/mineOres, silkOn/silkOff and boolOn/boolOff. Every lookup into NVLItemRegistry.NVLControls then reads as intent. Each constant has to match the index it replaces, or the console will show the wrong icon. I still need to check those values against the registry's ordering. I prefer this to leaving comments beside the numbers, because a comment drifts from the registry order and a shared constant does not.

The naming problem is real, not cosmetic. NVLMinerInfo keeps a field called onlyOres, but getFromNBT reads it from "mineAllBlocks" and putToNBT writes it back under the same key. The javadoc even has to explain the mismatch. So true means "mine all blocks", and every caller reading getOnlyOres() is reading the opposite of the name. I'll rename the field, getter, setter and toString comment to mineAllBlocks. setSart becomes setStart. In this console, sendOresOnly becomes sendMineAllBlocks, and sendStart's parameter gets the same name. The NBT key and the comma layout of toString / readFromString stay the same. Existing saves and synced strings therefore parse exactly as before.

In setMinerData the ore slot will show the mineAll icon when getMineAllBlocks() is true and mineOres otherwise. I must make sure that keeps the old pairing of true→11 and false→12, so the displayed icon doesn't flip. The switch keeps its current rule: the boolOn icon shows when the state is 0, which is where toggleState starts a miner. I'm keeping that behaviour as it is, only naming it.

Other things change together. The other NVLEntityLMCC variants in the project call getOnlyOres, setOnlyOres and setSart, so they need the same renames or they won't compile. updateMePLease becomes requestUpdate. Its callers, probably the GUI or container that asks for a refresh, must be found and updated too. I'll grep for every old identifier before I call this done.

For tests, I'd pin down four things. First, each named control constant equals the index it replaces. Second, a NVLMinerInfo written with putToNBT and read back with getFromNBT keeps mineAllBlocks, silkTouch, layer and state. Third, toString followed by readFromString round-trips the same five fields. Fourth, setMinerData for miner 7 writes into slots 35–39, while slots 40 and 41 still hold the all-on and all-off icons after a NBT load. A check that startAll passes each miner's mineAllBlocks flag unchanged into setStart would guard the renamed path.